When the cash-out dialog opens with the player's saved account already filled in, the OK button should be usable at once. Players should not have to retype an address that is already there. The test should confirm this without typing anything.

Tapping item_1 opens the cash-out dialog, and tv_cash_edit already shows "player@example.com". Even so, the test types that same address into tv_cash_edit before clicking btn_ok. That step suggests the button only becomes usable after an edit. My guess is that the dialog enables btn_ok only from a text-change callback, and setting the text at open time doesn't count. I still need to check the dialog code for this. I'd rather fix the button's starting state than keep the extra typing step, because that step is exactly what hides the bug.

In the test I assert that btn_ok in the latest dialog is enabled right after the prefill check. I also drop the type step so that the offline path clicks the button as it was opened. That path must still show NetworkTipDialog and lead to the Wi-Fi settings through tv_go_setting. The dialog itself probably needs to apply its enable check once when it opens, not only when the text changes.